If the test screen is closed while the exam countdown is still running, the countdown keeps going in the background. When it reaches zero it can hand the paper in a second time. Closing or leaving a test should stop its clock and any pending timed work so that one attempt leads to exactly one submission.

Right now the countdown is held only in a local PeterTimeCountRefresh variable. It is built from the countdown extra converted to milliseconds, then started, and a time listener is attached that acts when time runs out. Nothing keeps a reference to it after that block ends, so nothing can cancel it when the activity goes away. The timer outlives the screen, and its listener can fire against a finished activity and submit the paper again. The same goes for mRunnable, which is posted on mHandler and is never removed.

I'll promote the timer to a field and override onDestroy. There I cancel the timer if it was ever created, since the null check covers papers where the countdown branch never ran, and I remove mRunnable from mHandler. mHandler is probably always set by that point, but that needs a look. Doing this in onDestroy rather than onPause means the clock keeps running while the app is only in the background. JapaneseTestActivity needs the same treatment. A test should check that finishing the activity before time is up never triggers the timeout submission.